The log-config builder's build method no longer matches the settings object it fills: that config class now uses role-based field names, so the builder's assignments don't line up. Builder callers must keep the same API while every value still lands in the right slot.

Right now the build method creates a DefaultLogConfig and copies each builder value into a field of the same name: exceptionLogTag, profileLogTag, maxFileSize, sink, packageName, uploadUrl, channel, profileClass and exceptionClass. The config class probably names those slots differently now, so these assignments have nothing to land on. I'll point each value at its new slot. exceptionLogTag goes to fileKeyword, profileLogTag to defaultTag, maxFileSize to maxFiles and sink to sendPolicy. packageName goes to registryKey, uploadUrl to reportKey, channel to deviceTag, profileClass to versionInfoClass and exceptionClass to deviceInfoClass. logDir keeps its name.

I could rename the builder's own fields to match, but that would break every caller of the builder for no gain. So only the build method changes. One mapping needs a look: maxFileSize now feeds maxFiles. I need to confirm the field type matches and that the config reads it with the meaning callers expect. A test should build a config with distinct values and check that each one comes out in its intended field, so no two get swapped.